Background database sync can fail as soon as the store's access token expires. Ordinary API requests already handle this: they refresh the token when the server reports it expired and send the request again. Requests the sync waits on synchronously do not. They return the expired-token error straight to the waiting caller, so the sync aborts and local data goes stale until someone signs in again. Synchronous token-signed requests should recover the same way ordinary requests do: refresh the token, resend, and give the caller the real answer. A sync started with an expired access token should then complete normally.

Right now `ApiFutureRequest` signs its header with the access token in both constructors, when a token and account are present. `parseNetworkResponse` then parses the body, attaches the headers and returns `Response.success`, whatever the error code. The `RequestFuture` behind it therefore completes with a 1028 (or 1032) reply. Sync code probably treats that as failure. `ApiRequest` already reacts to these codes by calling `TokenManager.refreshToken`, re-signing and resending, and I want the same behaviour here.

Volley's retry policy is the wrong tool. It fires only on transport errors, and this reply is a parsed success carrying an error code. Making every caller of the future check for 1028 and retry would spread the same logic across sync code. So I handle it inside the request. `parseNetworkResponse` runs on a network thread, which makes a blocking `TokenManager.refreshToken()` acceptable there. If the refresh succeeds, I re-sign the header with the new access token, using an empty body string when `params` is null, and add `this` back to `ManagerApp.getRequestQueue()`. I then return a `Response.success(null, null)` marked `intermediate`. That delivery should not finish the request. I also override `deliverResponse` so a null response never reaches the future, which keeps it waiting for the second reply. If the refresh fails, the original error reply goes through unchanged.

Only requests that were actually token-signed should do this, so I record that in a field when signing happens in either constructor. Code 1028 always qualifies. Code 1032 qualifies only when `TokenManager.isAuthRequest(getUrl())` is false, because on an auth request it carries its own meaning and must reach the caller; the stored-password handling in `TokenManager` relies on that. The resend runs after a successful refresh, and `TokenManager` now also falls back to signing in again with the saved password on 1027. So a refresh that "succeeds" may really be a fresh sign-in, and either way the new token should come from `AppGlobals.valririoAccount`.

A test should expire the access token on the server, run `DatabaseSyncRequest.startSync`, and check that it returns true and that synced data, such as a product name, is present locally. The existing test with an unissued token and a changed password should still leave `lastUpdateTime` untouched. The changed-password path should still set the update-store-password flag.